The conversation screen code has local variable and parameter names that are misspelled, abbreviated or misleading. Examples are `conver`, `targettext`, `lan`, `sdkBannerShirmerAdFl`, `thisFragment`, and a banner ad unit ID stored in something called `screenTrackerId`. This makes a file that is already hard to follow harder to read and review. I want these names to describe what they hold, consistent with the cleanup going on in the other screens and ad helpers. Nothing should change in behaviour, in what is stored in the database or in which ads load.

Today the fragment works, but its names work against the reader. In `saveConversation` the parameter `conver` is pushed into the list `conversations` and its fields are written to the `conversation` table. The return value of `insert`, which is a row id or -1, sits in a bare `i`. In `speakText`, `lan` holds a language code that is either "en" for "(auto)" or the item's `targetCode`. The activity-result handler names the recognizer's `EXTRA_RESULTS` list `voiceText`, although it is a list of alternatives and only the first is taken. The ad setup is the worst case. The ad unit ID comes from `getDefaultAdId(bannerAdId)` but is called `screenTrackerId`. The shimmer placeholder is `sdkBannerShirmerAdFl`, which is also misspelled. The single container is `firstAdContainer`, as if there were a second one.

The fix is to rename. The parameter becomes `conversation`, the insert result `rowId`, the locale string `languageCode`, the recognizer list `results`, and the ad pieces `adContainer`, `bannerAdUnitId` and `shimmerLayout`. In the loader, `targettext` becomes `targetText` to match the `ConversationModel` field it fills, and `conver` becomes `conversation`. In the static `showScrapedText`, `thisFragment` becomes plain `fragment`, which is the name the translate helpers already use for the same value.

I keep this strictly to renames. The code invites other edits. The `take(1)` loop into a `StringBuilder` could become a `firstOrNull`, and the double-bang on `targetCode` could be handled better. Folding those in would mix behaviour changes into a change that should be checkable by reading alone. The odd single-letter framework calls such as `J()`, `K()`, `l()` and `g_2` stay as they are. What they stand for is unclear from this file, and renaming them reaches beyond local scope.

The risks are shadowing and call sites. In `saveConversation` the new parameter `conversation` sits next to the `conversations` list. They differ only by the trailing s, so I check every use points at the right one. I also need to look at whether the class has a property named `adContainer`, `results` or `conversation`. If it does, a local of that name would silently shadow it, and a later reader could confuse the two. `showScrapedText` is `@JvmStatic`, so Java callers do not see the parameter name. Kotlin callers using a named argument `thisFragment =` would stop compiling. The sender and receiver translate helpers pass it positionally, but I still search the rest of the project for named uses.

The same cleanup runs through the neighbouring code, and those files should change together so the vocabulary lines up. In the two translate helpers, `newStr` becomes `translation`. The favourites screen's `frameLayout` becomes `adContainer`, which also removes its redundant local alias. The onboarding activity's `bannerContainer` becomes `nativeAdContainer`, since it holds a native ad. In the ad utilities, `shouldLoadAd` becomes `outcomePending` and the banner flag `isCollapsible` becomes `isEnabled`. Any caller that names that argument has to follow.

Since nothing should behave differently, there is no new behaviour to test. The job is to confirm the existing behaviour survives. The project must compile. A check on `saveConversation` should assert that the row written has `source`, `slocal`, `target`, `tlocal` and `type` from the model, and that the item lands in `conversations` even when the insert returns -1. The loader should still build models with `targetText` in the third slot. `speakText` should still map a trimmed "(auto)" to "en". On the ad side, the listener must still receive the shimmer, the container and the ad view in that order.